On the jobs screen, tapping the add button jumps straight into the spare-consumption screen, so the user never picks an equipment type first. Adding a work order should start with the equipment type search, and the flow continues from there. The screen test should describe and check this new first step instead of the old one.

Today `JobActivity`'s click handler for `R.id.addSpareConsumption` calls `startActivityForResult` with `SpareConsumption` and request code 2000. The comment says the result is handled in `onActivityResult`. The wanted flow begins at the equipment type search, so I only need to change the target class to `EquipmentTypeSearchActivity` and keep request code 2000. I will keep the button id `addSpareConsumption` as it is, because renaming it would touch the layout for no change in behaviour. After that, `JobActivity` no longer needs its `SpareConsumption` import. `onActivityResult` will now get its code-2000 result from the equipment search rather than from spare consumption, so that handler probably still needs a look to check it treats the returned data sensibly.

In `WorkOrderScreensTest`, the test name should describe the new behaviour, so I will rename it to say the add button opens the equipment search. The tab and item-count checks stay as they are. The final assertion should pin down that `getNextStartedActivityForResult` names `EquipmentTypeSearchActivity`. That class is already imported in the test, so the only import change is dropping the unused `SpareConsumption` one.